The coroutine bodies in MultiStateCoroutine cast their receivers and captured values to opaque local types, ba.i_2 and ba.j_2, instead of the kotlinx.coroutines flow types they actually are. This makes the code hard to read. It also hides what each state machine branch collects from or emits into. The cast sites should state the real Flow and FlowCollector types, so readers and the compiler see the actual contracts. The related files being cleaned up the same way should stay consistent with this file. Behaviour must not change.

Several state-machine branches in MultiStateCoroutine cast an untyped value to ba.i_2 or ba.j_2 before calling a suspend method on it. Two branches, the one using ba.p_2 with a ProducerScope and the one wrapping a ProduceStateScope in y2_2, call b on a ba.i_2 and pass it a collector. That is the shape of Flow.collect. Two others call e on a ba.j_2 with a value, or hand a ba.j_2 to connection.h. That is the shape of FlowCollector.emit. The cause is only naming: the casts point at unclear local types where the library types fit. The same replacement is under way elsewhere. CoroutineTask now casts its fourth argument to FlowCollector<Any?>?, and MergedSuspendLambda uses StateFlow, Flow and ReceiveChannel.

I am changing only the cast targets, to Flow<Any?> and FlowCollector<Any?>, and adding the two imports. I am not rewriting the call sites as collect or emit. The method names b and e stay as they are, and renaming them in the same step would widen the change and risk mismatches across files. The labels, the COROUTINE_SUSPENDED checks and the returned Unit stay as they are.

What I still need to check is whether b and e resolve on the kotlinx types, since those types do not declare methods with those names. If they do not resolve, the call sites need a separate look. A cast to a generic Flow<Any?> still checks the raw Flow type at runtime, so a wrong runtime type would fail at the cast itself, not later at the call. A test should drive each affected branch through a suspension and a resume and confirm that the same values are collected and emitted as before.